Across the activities, the root LinearLayout is handed to setContentView before its MATCH_PARENT layout params are set. Each root should be fully configured before it is attached to the window, so the setup order reads consistently and is easier to follow.

In onCreate, rootPanel is created, passed to setContentView, and only then given MATCH_PARENT width and height with setLayoutParams. The comment above says setContentView with a bare view already gives it MATCH_PARENT both ways, so the root fills the window either way. The ordering does not change what appears on screen. It is an inconsistency: the view is attached first and adjusted afterwards. I want the params set first and the attach done last, so that setContentView receives a root whose params are already in place.

I am not using the setContentView overload that takes params, and I am not dropping the explicit setLayoutParams, because I want the same small reordering in every activity that builds its root this way. The other activities get the same move, and their orientation calls and children stay where they are. The existing comment still fits after the move. A test can check that the content view's root has MATCH_PARENT in both dimensions and that its children still appear in addView order.